On the order status detail screen, each list row registers a global layout listener that resizes the vertical line to the row's measured height. That listener is never removed, so it fires on every later layout pass of the row's view tree for as long as the row exists. The fitting should stop once the line height matches the row, so rows stop doing pointless work on each layout.

The listener in `OrderStatusDetailFragment` reads `rootView.getMeasuredHeight()` and compares it with `viewToFit.getLayoutParams().height`. If they differ, it builds new `RelativeLayout.LayoutParams` aligned to the tip root layout and calls `setLayoutParams`, which requests another layout. If they match, it returns early. That early return only stops an endless chain of layout requests. The listener itself stays on `rootView`'s view tree observer, and the existing comment says so plainly. Every global layout after that, such as scrolling or rebinding, runs the callback again even though nothing needs fitting.

My plan is to unregister the listener in the equal-height branch with `removeGlobalOnLayoutListener(this)` on `rootView`'s observer, then return. I don't remove it right after calling `setLayoutParams`, because that call triggers another layout pass. The first pass where the heights agree is what confirms the fit, so removing the listener there keeps the one follow-up pass it needs. One edge case: if the height keeps changing on every pass, the listener stays attached, which is no worse than today. A row whose height changes later, after the listener is gone, will not be refitted. I should check whether rows are recycled and could need a new fit. I'll also update the comment to match the new behaviour. A test should show that the callback stops running once the line height matches the row, and that it still runs while they differ.